The Api class still imports and references the generated endpoint client classes under the old `com.appspot.cleverbug_staging` package. The generated client libraries now live under `com.appspot.caldevik_staging`, matching the app's current name, so this file no longer compiles against them. The data access layer should point at the renamed client packages everywhere: imports, and the fully qualified model names it uses where short names would clash or be ambiguous. Nothing else should change; every request, response and error-handling path should keep its current behaviour, only bound to the renamed generated types.

At present the Api class binds to the generated Google endpoints clients through imports from `com.appspot.cleverbug_staging` for the card, client, friends and photos services and their model types. It also spells out fully qualified names in several places where a short name would be ambiguous: `card.model.Card` is qualified because the service class `Card` is imported too, and `client.model.Result`, `client.model.PaymentResponse`, `client.model.PaymentStatusRequest` and `client.model.Calendar` are also written in full inside method signatures and bodies.

The need comes from the generated libraries moving to the `com.appspot.caldevik_staging` root. The rest of the app already uses the caldevik naming (`com.caldevik.content.ClientLoaderBase`, `com.caldevik.facebook.Facebook`, `CaldevikUser`), so the old package root is the outlier. Once the generated sources live under the new root, every reference to the old one fails to resolve.

I am going to do a plain textual rename of the package root and not restructure anything. I could replace the inline fully qualified names with imports, but `Card` would clash with the imported `card.Card` service class. Swapping `java.util.Calendar` for the model `Calendar` could also clash if the file uses both, which I still need to check. Keeping the qualified forms and changing only the prefix carries the least risk. I also leave identifiers like `CleverCard.APPVERSION`, `CleverCard.getRootUrl` and the misspelled `CreditCardListReqeust` alone. They are either outside the package move or names the generator owns, so renaming them here would break resolution rather than fix it.

The edge cases are the inline qualified names, not the imports. A missed one in `fetchCard`, `cardUpdate`, `requestCardUpdate`, `createLink`, `requestCancelOrder`, `orderStatus`, `insertCalendar` or `updateReceiver`, or inside a catch block that builds a fallback object, would either fail to compile or, if both generated trees briefly sit on the classpath, quietly produce the wrong type. So I search the whole file for the old string after editing, not just the import block. The fallback paths need to keep working: `fetchCard` builds a new `Card` with `setSuccess(false)` on exception, and `updateReceiver` builds a failed `Result`. The cart payment path also needs to keep copying success and messages from the `PaymentResponse` into the `OrderResponse`.

Other code has to change in step. Callers of this class that import the old model types, such as activities or fragments handling `CBFriend`, `Product`, `OrderResponse` or the card model, probably need the same rename. So do any ProGuard keep rules naming the old package, and the generated client sources or library dependency themselves. I'll grep the whole project for `cleverbug_staging` before calling it done. String resources, the root URL from `CleverCard.getRootUrl`, and any backend app id that contains the old name are a separate question. This change is about Java packages, not endpoints, so I won't touch those here.

For tests, the main check is that the project compiles with no reference to the old package left. Beyond that, a unit test should confirm that `fetchCard` and `updateReceiver` return objects of the new model types with `getSuccess()` false when the client throws, and that the cart payment path carries success and messages across from the payment response. That shows the rename kept the behaviour and only changed the type bindings.